BaseFragment's protected fields have one-letter names: `j` decides whether the fragment registers with EventBus, and `l` holds the notch (status bar) height. Subclasses such as Public_main_fragment use them, and readers have to look up the comments to know what they mean. The fields should have descriptive names so that subclass code reads clearly on its own.

Right now BaseFragment sets `l` from `Constant.GETNotchHeight(activity)` in `onAttach`. In `onCreateView` it registers with EventBus when `j` is true. In Public_main_fragment, `initView` pads `fragment_store_top` by `l` and sets the view pager's top margin to `l` plus 50dp. The only thing wrong is the naming, so I'm renaming the fields to `notchHeight` and `useEventBus` and leaving behavior exactly as it is. I'm not adding accessor methods, because subclasses already read and write these fields directly, and MainFragment even restores the notch height from saved state.

A rename of a protected field breaks every subclass that still uses the old name. I have to update every subclass: MineFragment, MainFragment, this fragment, and probably others. I also need to fix the class comment that tells subclasses to set `j`. Nothing changes at runtime, so a compile check plus a quick look at the top padding on a notched device is enough.